When saving the share image fails partway through, the result screen can leave an open file stream and a partial JPEG on storage. Sharing already falls back to no image. A failed save should also close the stream and leave no corrupt half-written image behind.

Right now VisionResultActivity opens a FileOutputStream, compresses the share_logo bitmap into it as JPEG at quality 100, then flushes and closes it. If compress or flush throws, close never runs, so the stream leaks. The catch of Throwable only prints the trace and sets TEST_IMAGE to null. Whatever bytes were already written stay in the file. Sharing goes ahead without an image, as the comment says, but a truncated JPEG is left on disk.

I'll wrap the compress and flush in try/finally so the stream is always closed, and leave the outer catch as the single failure path. In that catch, if TEST_IMAGE is non-null, I delete the file at that path before clearing it. The null check matters because a failure may happen before the path is set. The delete is probably harmless when the file was never created. VisionSeruoResultActivity has the same block and needs the same fix. A test should force compress to fail and then check two things: the stream is closed, and the file is gone.